The downloader that fetches a PDF from a URL and writes it to a local file is hard to read. Its constructor parameter is called `download`, but it actually holds the loader object. Inside `invoke` that same object is also copied into a local `downloadRequest`, so two names refer to one thing. Reduce this to one clear name that says what the object is. Download, progress, success and failure behaviour must stay exactly as it is.

Right now `PdfDownloader` takes a `PdfLoader` in a private property named `download`. At the top of `invoke` it copies that into a local `downloadRequest` and reads `file` and `url` from the copy. Further down, the progress callback and the success and failure callbacks go back to `download.listener`. The alias adds nothing, since it is the same reference and neither name is reassigned. Because the two names are mixed, a reader can wrongly suspect two different objects are involved.

I plan to rename the property to `loader`, matching its type, and drop `downloadRequest` entirely. Then `file` comes from `loader.file`, the URL is built from `loader.url`, and all three listener calls go through `loader.listener`. Keeping the alias under a better name would still leave two names for one object, so I am not doing that. The property is private, so callers passing the argument by position are unaffected. Anyone passing it by name as `download =` would break, so I still need to check the call sites.

The logic itself does not change. That covers deleting an existing file, the buffer size, the progress percentage capped at 100 and skipped when the length is unknown, and the `IOException` handling that reports failure on Main and then cancels the scope. Existing tests should pass without edits. A useful check is that the success callback receives the URI of the loader's file, and that an I/O failure still reaches `onDocumentLoadedFail` before the scope is cancelled.